The settings screen's binding class calls the data binding base class through overloaded single-letter methods named `a`. This makes the bind and inflate paths hard to read, and they do not line up with the named data binding API used elsewhere. Binding and inflating the settings layout should go through clearly named entry points and behave exactly as before.

Today `ActivitySettingsBinding.bind(View, Object)` hands the component, the view and `R.layout.activity_settings` to `ViewDataBinding.a`. Both `inflate` overloads also call `ViewDataBinding.a`, passing inflater, layout id, root, attachToRoot and component. The shorter overload passes null and false for root and attachToRoot. The two jobs differ only by argument list, so a reader cannot tell binding from inflating at the call site. I point `bind` at `ViewDataBinding.bind` and both `inflate` overloads at `ViewDataBinding.inflateInternal`, with the same arguments in the same order.

I could route through `DataBindingUtil` instead. Staying on the base-class statics keeps the component parameter and the cast unchanged, and it matches what the player bindings get in the same sweep. Those bindings also move their impl methods to `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`. `ActivitySettingsBindingImpl` probably needs the same renames, which still needs a look. The base class has to expose these names, and the hand-written mapper relies on the same root tags.

The cast still assumes the view came from activity_settings. A test should check two things. First, binding a view tagged `layout/activity_settings_0` yields an `ActivitySettingsBinding`, while any other tag makes the mapper throw `IllegalArgumentException`. Second, the two-argument `inflate` returns a binding whose root is not attached to a parent.